When the network is unavailable, or a request fails with an exception, the HTTP helper tries to show a toast ("no network" or "submit failed"). Callers run it from a background task thread, though, where toasts cannot be shown, so the user gets no feedback, and the call may fail. These messages should appear reliably no matter which thread calls the helper.

Right now HttpHelper calls Toast.makeText(...).show() inline in two places. One is the branch where NetworkState.available is false, which shows net_error_nonet and returns null without sending. The other is the catch block around the post, which shows submit_fail. An existing comment says toasts need a Looper thread and tells callers to use the UI thread. But the request itself does blocking network I/O, so this is called from a task's background thread, which has no Looper. The comment's advice can't really be followed.

Fixing every caller to hop back to the UI thread would spread the concern around. Instead I'll add a small private static helper that posts the toast through a Handler on Looper.getMainLooper(). It works from any thread. The behaviour otherwise stays as it is: a non-200 status still returns null with no toast, and the method still returns rs synchronously. Because the toast now happens after the method returns, a test has to idle the main looper before checking that the toast text appears when the network is down and when the request throws.